FeatureGuideActivity starts both onCreate and onActivityResult with a call into the dex2jar0 helper class. Its purpose is unclear and it has nothing to do with showing guides. Please drop that dependency so the activity holds only its own logic, with guide behaviour unchanged.

Right now onCreate and onActivityResult each begin with dex2jar0.b(dex2jar0.a() ? 1 : 0), before calling super. Neither method uses what comes back, and nothing after it in these methods reads any state from it. The only link to the com.pnf.dex2jar0 class is that call and its import. I can't tell what the helper is for, and it makes both lifecycle methods harder to read. Other files probably make the same call, so I'll search the project and remove it from every caller together. If no caller is left, the helper class can go too, though I still need to check that nothing else refers to it.

I'll remove the call and the import rather than wrap or stub them. A stub would keep an unclear dependency alive for no gain. Everything after the call stays as it is. In onCreate, an intent that IntentChecker rejects still finishes the activity before any fragment is added, and the "feature" extra still picks the guide from 1 to 6, with 1 as the default. In onActivityResult, request 1003 still skips the lock once, and on RESULT_OK it still opens preference type 2 and finishes. Tests should cover exactly these cases.